The note-room dialog listeners reach into NoteRoomListActivity through opaque synthetic accessors such as access$1100 and access$900. That makes menu handling hard to read and fragile to maintain. The listeners should call the activity's real operations for opening a room's note list and for deletion, by name.

Right now the menu listener handles item 0 by calling NoteRoomListActivity.access$1100(activity, noteList, room). It handles item 3 by calling access$900(activity, position, room). Nothing in the code says what these do. Even the comment calls the last action "access$900". In the activity the targets are private: openNoteList(userList, roomList) and startSendNoteTask(position, noteRoomListData). That is why the listener has to go through accessors. I'll make those methods package-visible and final, and showProgressDialog as well. The listeners are package-level classes, probably in the same package, so they can then call activity.openNoteList and activity.startSendNoteTask directly. I'll also fix the comment so it reads "shortcut and delete".

NoteRoomOptionDialogListener and NoteRoomDialogListener need the same change at items 0 and 2. NoteRoomLoadTask should call showProgressDialog directly. NoteRoomReceiver moves to refreshRoomList, dismissProgressDialog, showNewMessageToast and the refreshing flag. The index mapping and arguments stay exactly as they are. A test should check that items 0 and 3 still open the note list and start the send-note task with the same room and position.